Installing a downloaded update from inside the game breaks on Android 7 and later. The installer is handed a plain file path. For an app that targets those versions, the system refuses to let such a path leave the app, so the update cannot be installed.

The installer should receive an address it is allowed to read, together with permission to read it, so updates install on current devices.

The Oasis track event also has a fault. It reports two true/false values where it should report the role level and the server name, so the tracked data is wrong.

Today `installApk` checks that the file exists and then starts an `ACTION_VIEW` intent. The intent's data is `Uri.parse("file://" + path)` and its type is the package-archive type. On Android 7 and later, StrictMode's death-on-file-URI-exposure kills `startActivity` when the intent carries a file:// address. That is what the system turns on for apps targeting N or later. The existing test checks the action, the type and the data string against "file://" plus the path, so it never exercises that rule.

For N and later I want a content:// address instead, and the intent needs `FLAG_GRANT_READ_URI_PERMISSION`. I'll use a small read-only provider whose authority is the package name plus ".apk" and whose path is the file's absolute path. It stays unexported, and the grant is what lets the installer read it. Below N the old file:// form stays, since it is still allowed there. The provider has to be declared in the manifest with that authority and with grant permissions enabled. That declaration, and whether Robolectric picks it up for the test, still needs a look.

The test should pin down the real behaviour, not an address format. It writes a couple of bytes ("PK") into the temp file and enables death on file-URI exposure before the calls. A missing path must still start nothing. The real path must start an intent with the install action, the archive type and the read-grant flag. Opening the intent's data through the content resolver must return the first byte 'P'. I turn StrictMode back off right after the call so other tests are unaffected.

Separately, `TrackEventOasisMgr` dispatches `roleLv.length()>1` and `serverName.length()>1`, which are Booleans. It should pass the strings through. The test adds the recorder for `OasisMgr_TrackEvent` and expects the second recorded event's args to be exactly "Hero", "10", "Server".